The clock page preset test is flaky in how it treats preview rendering. Clicking the presets in quick succession lets their previews draw in parallel, and the test then spins until some preview happens to be 450 wide. The test should check each preset's preview in order and assert deterministically that the final one uses the anger font.

Right now the test clicks the four presets back to back and only checks the `clock_font` preference after each click. At the end it loops on `Host.awaitPreview` until a preview with width 450 turns up. The comment admits the clicks draw in parallel. That loop hides ordering problems: if an earlier render finishes last, or the expected width never appears, the test either passes by luck or hangs instead of failing.

I'll make it sequential instead. I'll wait for the preview once after the initial visibility checks, so the starting render is settled. Then I'll wait again after each preset click before the next click, so each render lands before the next one starts. With that in place, the preview left at the end must be preset 6's. A plain `assertEquals(450, preview.getWidth())` pins that down and fails with a clear message if it is wrong. This probably relies on `awaitPreview` returning a preview newer than the one passed in, which I should confirm.